The sections test helper builds extra views for the first and last rows just to compare their titles, even though the loop has already built those rows. I want those comparisons to reuse the names the loop already read, so each row is built once. Names should be trimmed consistently everywhere.

Right now the loop in the helper calls adapter.getView for each index from 0 to last and checks that the board_name text is not empty, but it does not trim that text. After the loop, it calls getView again for index 0 and index last, finds board_name, trims it, and compares it with firstRow and lastRow. That builds two extra views and repeats the same lookup. The emptiness check also runs on untrimmed text, so a name that is only whitespace would pass.

I'll keep a String array sized last + 1 and store the trimmed name for each row inside the loop. The emptiness assertion then runs on the trimmed value, and the firstRow and lastRow checks read names[0] and names[last]. The pictures check and the assertEntry calls do not change. If last is 0, both ends point at the same entry, which is fine. A whitespace-only name now fails, which is the behaviour I want.